Several screens on the money tab can crash the app if the user leaves them while their network requests are still in flight. The lucky wheel, withdraw, sign-in, invite and event screens each start more than one request, but leaving the screen only cancels the most recent one; an earlier answer that lands afterwards is delivered to a screen that is already gone. Leaving any of these screens mid-request should silently drop every outstanding answer, so users never see a crash just for backing out quickly. A regression test should cover all five screens.

Today each of these presenters keeps a single `mSubscription` field. Every request method assigns its new subscription to it, so a second call overwrites the first. `detachView` sets `mView` to null and unsubscribes whatever `mSubscription` currently holds. That is only ever the last request. `LuckyCountPresenter` calls both `getLuckyCount` and `getBoxStatus`, `WithdrawPresenter` calls `getCoinUser` and `requestWithdraw`, and `InvatePresenter` calls `getInvateInfo` and `addInvater`. In each case the first request keeps running after detach.

When that orphaned request finishes, its subscriber reaches for `mView`, which is now null. Probably not every callback guards against that, so the result is a NullPointerException thrown on the main thread, which takes the app down. `SignPresenter` and `EventPresenter` fire two requests in the same way and very likely share the pattern, so I still need to look at them. `EventPresenter` is the sharpest case, because it can post the same event twice. Any fix that keys on which method was called would still leak one of those two requests.

I could add null checks on `mView` in every callback. That is scattered, easy to miss in a future callback, and it leaves the network work running for nobody. I could also keep one field per request type, but the repeated `postEvent` defeats that. The cleanest fix is to hold every live request in an rx `CompositeSubscription`: each request method adds its subscription, and `detachView` calls `clear()`. I'll use `clear()` rather than `unsubscribe()` on purpose. After `unsubscribe()` the composite is dead, and anything added later is unsubscribed at once, so a presenter that is attached again would silently never get answers. After `clear()` the composite stays usable.

The same rewrite has to go into all five presenters: `LuckyCountPresenter`, `WithdrawPresenter`, `InvatePresenter`, `SignPresenter` and `EventPresenter`. Each swaps the `Subscription` import and field for the composite and wraps each `observe(...).subscribe(...)` in `add(...)`. No view code should need to change. Some existing tests may assume the requests come back in a fixed order, for example the lucky wheel's box states arriving before the count. Those tests may need to wait for the result instead of asserting it immediately. `LuckyTest`'s teardown should also tolerate a server that was never started.

The test has to guarantee that every request is still outstanding at the moment of detach; otherwise it proves nothing. The stub server answers under its own lock, so I'll hold `synchronized (server)` while I create each presenter and attach it. Inside that block I'll fire its two requests and detach. For the view I'll use a `java.lang.reflect.Proxy` of each contract's View interface that accepts every call and returns null. That avoids building real screens and still exercises the callbacks' use of `mView`.

To catch the crash, I'll swap the main thread's uncaught exception handler for one that records the throwable. Then I'll release the lock, sleep 300 ms so the answers arrive, and run `frames(100)` so the main looper delivers them. After restoring the original handler, the test asserts with `assertNull` that nothing was recorded. This check covers all five presenters at once, including the duplicate `postEvent`. With the current single-field code it should fail, because the first response of at least one presenter lands on a null view.